On the sweep gradient editor, tapping the ring outside the span covered by the stops does not give a sensible colour. A tap before the first stop picks a colour that overshoots the two neighbouring stops. A tap past the last stop fails outright. Either tap should give a colour blended between the last stop and the first, going round the circle, as it does between any other pair of stops.

Right now the tap is turned into a fraction `f`, and the loop stops at the first stop whose `f` is greater. When `i == 0`, the code pairs the last stop with the first, but it computes `r` as `(f - p1.f) / (p2.f - p1.f)`, which assumes `p2` lies ahead of `p1`. With stops at 0.2 and 0.6 and a tap at 0.1, that gives 1.25, so the colour is pushed past the first stop. When the tap lies past every stop, `i` ends at `colors.size()`. The else branch then reads `colors.get(i)`, which is out of range. So both gaps around the wrap point are broken.

I'll send `i == colors.size()` to the same wrapped pairing as `i == 0`. Then I'll measure both distances going forward round the circle. The tap's offset from `p1` gets 1 added when `f < p1.f`, and the span gets 1 added when `p2.f` is not ahead of `p1.f`. Pairs that don't wrap are left alone. I prefer this to a separate branch because one formula covers every pair. It also means a single stop, where `p1` and `p2` are the same point, divides by 1 rather than 0. A test should use stops at 0.2 and 0.6 and tap at 0.1 and at 0.8, expecting weights of 0.5/0.6 and 0.2/0.6 from the 0.6 stop towards the 0.2 stop.